The rematch flag on the chess board panel is misspelled as "isAready…" in its field, getter and setter. Every caller has to repeat the typo, which makes the rematch handshake code harder to read and search. The name should be spelled correctly everywhere it is used.

In ChessFrame, the rematch button checks `gamePanel.getIsAreadyReGame()`. If the flag is false, it sends "regame" and waits. If it is true, it clears the flag and sends "start". HandleThread sets the flag in `handleReGame` and clears it in `handleStart`. ChessBoardPanel owns the private `isAreadyReGame` field and its accessor pair.

The behaviour is fine; only the spelling is wrong. I am renaming the field, the getter and the setter to the "Already" spelling in ChessBoardPanel. I am also updating every caller at once: the two uses in ChessFrame and the two in HandleThread. Keeping deprecated misspelled aliases is not worth it, because the accessors are probably only used inside this small project. I still need a project-wide search for any leftover "Aready" references so the build doesn't break. The logic, the message strings and the `Boolean` field type stay as they are. A test only needs to confirm that the set and get round-trip and that the regame/start handshake behaves as before.